Two player controller bugs need fixing. Stopping the current video reports playback info and bitrate taken after the player has already been reset, so the stats are wrong. Separately, setPaused is inverted: setPaused(true) resumes playback and setPaused(false) pauses it. Callers need both to behave as their names say.

In stopCurrentVideo, changeState with NoVideoState runs first. That state probably stops or resets the player. Only after that do we call player.getCurrentPlayInfo() and getNetworkBitrateEstimate(), so the snapshot reflects a stopped player and not the video that just ended. The comment even says the info is captured before the player is stopped, which is not what happens. The fix is to take the snapshot and compute bitrateEstimateKbps (divided by 1024) first, then apply NoVideoState. The listener notification guarded by `video != null` comes afterward, and I should check that NoVideoState does not clear `video` before that check. I also need to confirm that nothing else relied on the old ordering.

In setPaused, the `if (value)` branch strips every PAUSE-type state except PausedByAdState, which resumes playback. That is backwards: true should add a user pause. Flipping the condition to `!value` is the smallest correct fix, and I'll update the comment to match. Existing callers that worked around the inversion need to be reviewed. Tests should pin down three things: setPaused(true) pauses, setPaused(false) clears user pauses but leaves an ad pause in place, and stop reports a nonzero bitrate taken from the live estimate.